In PopUpOption.showRewarded, the cast BaseAdActivity is held in a local called activity1, which sits next to the activity field and says nothing about why it exists. It should get a name that makes clear it is the ad-capable activity. This is a readability cleanup only, with no change in behaviour.

showRewarded checks whether activity is a BaseAdActivity. If it is, it casts to a local named activity1 and uses that local three times. The first use calls getApp().showRewarded, and the second passes the local as that call's activity argument. The third, inside the anonymous App.CustomDismissAction callback, calls getApp().setPlayerLocked(false) when the ad is dismissed. The name activity1 is easy to mix up with the activity field, which the same callback also uses for the FirebaseAnalyticsHelper.logEvent call. I'm renaming it adActivity so it is clear which reference is the cast one. Renaming the field or removing the cast would touch more of the class for no benefit.

The local is only used inside this method, so the rename is limited to the declaration and its three uses. That includes the one inside the callback, which captures the local. The logEvent call keeps using the field, and nothing else in the code path changes. This is the same kind of naming cleanup going on elsewhere, such as addRotation and maxLength. No new test is needed, but the class should still compile, and the unlock-on-dismiss flow should still hide frLock.